DeviceConfig in the purchase SDK config package looks up system services by raw strings ("phone", "window") and checks screen orientation against the bare number 2. Comments exist only to explain what those literals mean. This makes the code harder to read and easy to get wrong when someone edits it. The lookups and the orientation check should use the named Android framework constants, so the intent is clear without side comments. Behaviour must stay exactly the same: the same services are fetched, the same fallbacks apply, and the landscape layout branch fires under the same condition.

Right now readImsi and readImei both call mContext.getSystemService("phone") and cast the result to TelephonyManager. The screen-setup routine calls getSystemService("window") to get the WindowManager, then compares getConfiguration().orientation to 2 before applying the landscape values: heightScale from screenHeight / 480, dialogHeightPercent of 39, and the derived dialogHeight. The string literals and the magic 2 only make sense because of comments. One comment in readImsi states that "phone" is the telephony service, and another notes that 2 is ORIENTATION_LANDSCAPE.

Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window", and Configuration.ORIENTATION_LANDSCAPE is 2. So I swap each literal for its constant. The constants are compile-time values, so nothing changes at runtime. Context is probably already imported because of mContext and getContext(), but Configuration is not, so I need to add android.content.res.Configuration to the imports. I'll drop the comments that existed only to decode the literals. In readImsi I keep the part that explains why "10086" replaces a null or empty subscriber id, since that is still non-obvious. I'll also leave the readImei comment about logging before the fallback. I'm not tempted to use the typed getSystemService(Class) overload or Context.getSystemService with a service class. That needs a higher API level than this SDK may target, and it would change more than intent.

There is no behavioural edge case. The null/empty fallbacks and the density < 1.0 side-margin rule are untouched. A test, if one is wanted, would check that readImsi still returns "10086" when the telephony manager reports null or "". It would also check that a context reporting landscape orientation still gets the 39 percent dialog height. Mostly I'd confirm the file compiles and that no other literal service names remain in it that are worth the same treatment.